The helper that hands a JPush broadcast to the receiver declared in the manifest lives only in the main-screen job test. Other job tests, such as the new payment and shop tests, also need to simulate push deliveries, and copying it into each would drift. Every job test should be able to deliver pushes the same way.

Right now MainScreenJobTest has a private deliver(Intent). It asks the package manager for broadcast receivers matching the intent and asserts exactly one is found. It then instantiates that class by name through its no-arg constructor and calls onReceive with the app. A ReflectiveOperationException becomes an AssertionError. Last, it idles the main looper. The push tests in this class call it with the action and the JPush extras they build.

I want that behaviour to belong to JobTestBase, next to waitFor, login and the new merchantWithSignedInReader, so every subclass inherits one version. Leaving it private and duplicating it would make the manifest-lookup rule and the single-receiver assertion diverge over time.

The base version must keep the same lookup, the exactly-one check and the looper idle so the existing push tests behave unchanged. Once it moves, this class no longer needs the BroadcastReceiver and ResolveInfo imports. I should check whether List is still used here before dropping it. Callers keep calling deliver(...) as before.